The SIP peer-connection client and the helper classes around it do not fit together. The helpers that answer offers, apply remote SDP, queue remote ICE candidates and react to set descriptions need client state and SDP-rewriting helpers that the client keeps private or does not have. Some call sites use member names the client does not define. The video-send toggle also adapts the capture format using retry and stats-interval counters instead of a resolution and frame rate. The wanted outcome is a client that builds with these collaborators, lets them reach the state and SDP helpers they need, and adapts captured video to a real width, height and fps.

Right now SipPCClient keeps queuedRemoteCandidates as a private read-only List. It has three integer fields, retryCount, maxRetry and statsIntervalMs, that nothing here needs. Its PeerConnectionFactory is called peerConnectionFactory. The companion helpers getFieldTrials, getSdpVideoCodecName, preferCodec and setStartBitrate are private. The collaborators expect something else. VideoSendToggleTask reads sipPCClient.factory. SwitchingRunnable resets a candidate queue that should be queuedRemoteCandidates. The remote-candidate runnable appends to that queue. The offer, answer and sdp-set runnables record and read which side initiated. The remote-description runnable rewrites SDP through the companion helpers. None of that builds against the current members.

The worst symptom is in the video toggle. adaptOutputFormat is called with retryCount, a maxRetries that does not exist, and statsIntervalMs. Those values have nothing to do with a capture format. I will replace the three counters with videoWidth, videoHeight and videoFps and pass those instead. These fields default to 0, so the setup path still needs a look to make sure it fills them, probably from the PCParameters, before a toggle can run.

I also need an isInitiator flag. The offer runnable sets it to true and the answer runnable sets it to false. SdpSetRunnable uses it to choose between two flows. The initiator reports its offer once the local description is set and drains candidates after the answer arrives. The answering side reports the remote offer first and then its own answer. The candidate queue has to become an internal MutableList so the runnable can add to it. Null keeps its meaning that the descriptions are set and candidates go straight to the peer connection. Renaming the factory to factory is simpler than changing every caller to the old name. Anything else still using peerConnectionFactory needs a look. For the companion helpers, internal visibility is enough. It keeps them out of the public API while letting other classes in the module, and tests, call them through SipPCClient. I keep their behaviour exactly as it is.

Tests should pin down that getFieldTrials returns "WebRTC-IntelVP8/Enabled/" with both flags off. preferCodec should return an SDP that uses bare LF line breaks unchanged, and should move the codec's payload types to the front of the right m-line for CRLF input. setStartBitrate should add to an existing fmtp line, or create one after the rtpmap line when there is none. A candidate should be queued while the queue exists and passed straight to the peer connection once it is null.